The app can only talk to the one chat server whose address is hardwired into the app container. Tests and other hosts have no way to point a build at a different server without editing and rebuilding it. A host should be able to choose the server by setting the `zvonilka.server` system property before the app starts. When the property is absent, the current default address must still be used. While here, the container's wiring should follow the renamed call and fallback seams. New-message notifications must stay suppressed while the user is viewing that same chat.

Right now `AppContainer` builds `config` from a literal server address and protocol version 1, so every build talks to the same host. Tests and other hosts have nothing to override it with. I want the address to be read once, at construction, from a system property. If the property is missing, it falls back to the current address, so a host that sets nothing sees no change. I'm choosing a system property over a build variant or a constructor argument. A test runner can set it before the application creates its container, and it needs no rebuild. The container's constructor and its callers also stay as they are.

To let a host refer to the property by name and not by a repeated string, I'll put the property name and the default address in the companion object and make the companion public. `TICK_MS` is internal tuning, so it gets an explicit `private`, and only the two new constants are exposed. The `?:` fallback covers only an unset property. An empty value would go through as the server address unchanged. Because the property is read when the container is built, setting it later has no effect. That is worth stating in the KDoc, which I'll keep short.

Part of the same tidy-up is the container's public surface. `client` exposes the concrete `ZvonClientImpl`, and other code is meant to reach it through the seams the container hands out. So I'll narrow it to `internal`. I still need to check that nothing outside the module reads `container.client` directly.

The `CallsDeps` and `FallbackKeeper` constructors have changed elsewhere. `CallsDeps` now takes `calls`, `contacts` and `replyWithMessage` in place of `callApi`, `directory` and `sendText`. `FallbackKeeper` now takes `start`, `stop` and `running` in place of `ensure`, `drop` and `isRunning`. The lambdas passed in stay the same; only the named arguments here need renaming.

The new-message check in `onEvent` compares `visibleChat.value` with `e.chatId`. `MainActivity` passes chats around as raw id strings: `openChatIntent` unwraps a `ChatId` to its `value`. So `visibleChat` probably holds a plain string now. I'll compare against `e.chatId.value` so an open chat is recognised and its notification is skipped.

For tests, the server choice needs pinning down three ways. With the property unset, the config should carry the default address. With it set before the container is built, it should carry that value. The property name should match the public constant. Another test should post a `NewMessage` while in the foreground, once for the visible chat and once for a different chat. Only the second should show a notification.